Several class names in the game client say nothing about what the classes do. The connection prompt lives in ChatPanel, character appearance is built with CursorFrame, and auction state sits in Settings. Rename these so readers can find code by its real purpose.

In GameContext, the "Соединение с сервером..." prompt is set through ChatPanel.setPrompt, and ChatPanel.paint draws it every frame. updatePreview builds characters[0].appearance from a CursorFrame with typeChoice, variantChoice and styleChoice. Neither name matches the role. ChatPanel as used here holds a single prompt line, and CursorFrame describes a character's look. Elsewhere, Settings.mode holds auction mode, and GameNetwork holds upload-menu state. The fix is a pure rename: ChatPanel becomes PromptLine and CursorFrame becomes CharacterLook.

Behaviour must not change. The same calls happen in the same order, with the same arguments and strings. The other call sites have to move together with this one: Dispatcher's "Нет связи с сервером" prompt, the CursorFrame construction in SelectionItem, and the Settings/Auction and GameNetwork/UploadSession uses. Leftover references to the old names still need a project-wide search. A test only has to confirm that the client compiles and that the connect prompt and preview render as before.